The app's Spanish copy is being corrected to use proper accents ("está pausada", "préstamo", "débito", "adhesión"). The UI tests still wait for the old unaccented text, so they time out or fail. They need to match the accented wording the screens now show.

In the card pause helper in CardsTest, I wait up to 10_000 ms for the pause switch to be enabled. I also wait for the screen description to contain "esta pausada" or "esta activa", depending on the paused flag. Once the displayed strings carry accents ("está pausada", "está activa"), that substring never appears. The wait runs out, and the following assertTrue on the switch state probably fails or reports a misleading screen. The fix is to update the expected literals to the accented forms. I do not loosen the match, for example by stripping diacritics, because the tests should pin down the exact user-facing wording, accents included.

The same mismatch runs through the other suites, and each needs its literal updated. LoansTest has "Tu préstamo ya está acreditado", LoanRenewalTest has the renewal strings, InsuranceTest has "Débito en cuenta" and the plan texts, AutodebitTest has the adhesion and debit messages, and DrawerTest has the privacy page heading. I should check that the source files are saved as UTF-8 so the literals compile and compare correctly. Afterwards the tests should confirm both pause states render the accented text.